The graph key layout code in paint and mouseDown declares a local that is never used. The tab-click handling in TabbedPanel has the same kind of leftover. These dead locals add noise and compiler warnings. They should go, and the key layout and hit-testing must behave exactly as before.

In both paint and mouseDown of Graph, the key layout starts with a pair of locals, kh and toHeight. kh is set to keybox.height, and toHeight is then set from kh. After that, kh is never read again. toHeight is replaced by keybox.height/(numactiveplots+1) when there are active plots. So kh only sits there as an alias, and the comment beside it describes that alias. The plan is to initialise toHeight straight from keybox.height, drop kh, and trim the comment. Both methods have to stay in step, because the comment says mouseDown repeats the layout from paint.

A larger alternative is to move the shared layout into one helper. I am leaving that for later and keeping this to a behaviour-neutral cleanup. The TabbedPanel click code has an unused ybase, which probably goes in the same pass. For tests, existing checks should still pass. Clicks in the key box should select the same rows as before, including when numactiveplots is zero and when a click lands below the last row.